When Google Play services are missing or out of date and the user calls the normal login, a resolution dialog appears, but the login callback is then dropped and never called. If the user fixes services from the dialog, the login is not resumed. If they cancel, no error is reported. The caller is left waiting forever. Login should always report back: retry the login with the same key once the dialog succeeds, or report the error status if it does not. A resolution result that arrives with no login pending should report nothing.

Today, when loginGooglePlay sees a user-resolvable status, assertGooglePlayServices has already shown the error dialog with ERROR_RESOLUTION. The code then sets savedGooglePlayLoginCallback to null on purpose. In onActivityResult, the ERROR_RESOLUTION branch retries loginGooglePlay with that stored callback and clientId on RESULT_OK, and otherwise reports the result code as the error. But the callback is already gone by then, so the retry has nobody to tell. There is a second problem. clientId holds the key the current client was built with. When services are missing, the client is disconnected and cleared, so the retry could use a stale key instead of the one just passed.

My plan is to keep the callback in the resolvable case and let onActivityResult report the outcome. I will also set clientId to the key inside assertGooglePlayServices, in its failure path, so that clientId means "key of the last check". The field's doc comment must change to match. The ERROR_RESOLUTION branch should only run when a callback is actually stored. A resolution result that arrives after the callback was consumed, for example after a silent login already reported code 4 or after a logout, then reports nothing. Only the branch guard is needed; I don't want to change how silent login reports.

The test should cover this sequence. A silent login reports the error with code 4. Then a logout follows, and a cancelled resolution result adds no further call. Then a full login shows the dialog, services and an account become available, and RESULT_OK goes through the sign-in screen and reports a successful sign-in. The calls list should hold exactly the first error and then the sign-in.